When the server sends an appointment option with missing or malformed fields, the app can crash. A bad or absent start date, or an AppointmentList that fails partway through, can leave the option's date, time text or slot array null or half-filled. Screens that read these fields then fail. Please make a partly broken option load into a usable state: empty text and an empty slot list instead of nulls or gaps, so the rest of the UI keeps working.

Right now AppointmentOption declares startTimeText, endTime and appointments with no initialiser, so they are null until parseJson assigns them. In parseJson the first missing key throws, and the assignments after it are skipped. The date step still runs afterwards, and it always builds displayTime from startDate. If the date text never parsed, startDate is null. Passing null into DateHelper.formatDayLabel and formatTime probably throws, though I still need to check those helpers. The slot loop also writes straight into a freshly allocated appointments array. If getJSONObject or the AppointmentSlot constructor throws on entry i, the field holds an array whose later entries are null, and callers iterating it would hit those.

I'll give startTimeText and endTime a default of "", and default appointments to an empty array. Only the displayTime assignment gets a null check on startDate, so displayTime keeps its "" default when no date was parsed. For the slots I'll fill a local array and assign it to appointments only after the loop finishes. That leaves appointments as either complete or empty. I prefer this to catching errors per slot, because a partial list would be misleading.

BookedMultiAppointment gets the same treatment for its appointment list. BookingListActivity and ReviewAdapter format a possibly-null date, so they need a null guard. Review and Customer get "" defaults for their date strings. A test should feed JSON with no start time and check that displayTime is "", and feed a list with one malformed entry and check that appointments has length zero.